The generated view-binding classes, FriendNotificationsActivity_ViewBinding among them, look up views and attach click listeners through two helpers imported from android.support.v7 under the names li and mi. Their methods are single letters, so nobody can tell what each lookup or cast does. The bindings should instead rely on the view-binding library's own documented helpers, with readable names. Behaviour must stay the same: required views are still found and type-checked, and the retry button still calls onClickBtnRetry.

Right now the constructor fills toolbar, listView, loadingView and containerEmptyMessage through mi.d, which takes a source view, an id, a description and a class. It gets the retry button with mi.c and then narrows it to TextView with mi.a. The click handler is an anonymous li subclass that overrides doClick and forwards to target.onClickBtnRetry(). Where li and mi come from is unclear, and nothing in their names says that d is a typed required lookup, c an untyped one, and a a cast. That is the whole problem: the code works but is opaque, and the same pattern repeats across the other activity and fragment bindings.

The fix maps each call onto the butterknife.internal equivalents. mi.d becomes Utils.findRequiredViewAsType, mi.c becomes Utils.findRequiredView, mi.a becomes Utils.castView, and li becomes DebouncingOnClickListener, which keeps the same doClick override. I keep the argument order and the description strings, such as "field 'btnRetry' and method 'onClickBtnRetry'", exactly as they are so the failure messages do not change. The local view variable and the btnRetryView field stay too, and I leave the unbind logic alone. I do a direct one-to-one swap instead of wrapping the old helpers under new names, because the library classes already exist and another layer would only hide them again.

This has to happen in every binding class at once: AbstractUserListActivity, RankingDetailFragment, CfProjectDetailActivity, MessageDetailActivity and the rest. In MessageDetailActivity, the untyped mi.c calls for containerLoading must map to findRequiredView and not the typed variant. A test should check that a missing id fails with the field description in the message, that a view of the wrong type is rejected, and that a click on btn_retry reaches onClickBtnRetry.